The machine-ID lookup in LoginCallbacks still treats its captured view model as the old machine view model and reads its old state. The scan screen now uses a different view model and state. The lookup should read the ID the user typed on the scan screen, so that searching finds the right asset.

Case 3 of LoginCallbacks casts the captured object, held in the oddly named passwordVisible$delegate field, to MachineViewModel. It reads machineId from MachineUiState and checks it is non-null. Per the comment, it then launches MachineIdTask in the view model's scope only when Z3.f_2.a0(machineId) is false. MachineIdTask now takes a ScanViewModel and writes loading, asset and error into its ManualIdState. The dashboard also passes a ScanViewModel where it forwards text edits to onManualIdChange. So the old cast no longer matches the object the screen hands over, and the ID would come from a state the screen never fills.

The fix is to cast to ScanViewModel and read manualId from its ManualIdState uiState. I am not adding a separate adapter or keeping MachineViewModel alive, because everything else already points at ScanViewModel and a second state would just drift out of sync. I swap the imports to match. The Z3.f_2.a0 guard on whether to launch stays as it is. A test should type an ID through onManualIdChange, trigger case 3, and check that MachineIdTask receives that same string. It should also check that when a0 returns true, nothing is launched.